On the My requirements screen, the buy tab's add button does not lead to the buy requirement form, so a trader with a complete business profile cannot post a buy requirement from that tab. The buy form also keeps brokers left over from an earlier form. A fresh buy requirement can then go out looking broker-verified when the user picked no broker. The buy tab's button should open the buy form. That form should start with no brokers, so the posted entry is a buy (type 2) and is not marked broker-verified. Both need a regression test.

My requirements puts one fragment class, MyRequirementFragment_IWantToSellFragment, behind both tabs. Its add button checks the business profile and then opens a form. It does not tell which tab it sits on. On the buy tab it behaves like the sell tab: it opens the sell form, and every onCreateView registers it as MyRequestFragment.updateableFragmentMyRequirementSellTab. The class comment still speaks only of sell entries.

The fix in the fragment is to read its Constant.Unique argument. When that argument equals Constant.buytabmyrequirement, the fragment keeps a buyTab flag and the button opens IWantToBuyActivity_MyRequirementFragment. Only the sell-tab instance registers as the sell-tab target, so the buy tab no longer overwrites it. I use the argument the parent already passes rather than adding a second fragment class or checking the tab position. A position check would break if the tabs were reordered. A second class would duplicate the listing, swipe and updateData logic. Where the parent builds the tabs and sets that argument still needs a check.

The second problem comes from a static field. IWantToBuyActivity_MyRequirementFragment.getAllBrokertemArrayList outlives the activity, so brokers chosen in an earlier form are still in it when a new form opens. The posted request probably derives brokerVerified from that list. The form has to start with an empty list. I will probably clear it in the form's onCreate rather than when the previous form finishes. Clearing on finish would miss a form that was abandoned or killed, and the next launch is the one moment I control reliably.

The test must reproduce that order exactly. It waits until the intent to the buy form has started, then adds an "Old" GetAllBrokertem to the static list, and only then launches the form from that intent. That is the state a real user reaches after leaving an earlier form. The user needs a saved business profile first, through doSaveBusinessProfileData, so the gate lets the button through. Otherwise the button would send the user to the profile screen, which is the case addButtonWithoutBusinessProfileOpensIt already covers.

To reach the buy tab, the test selects tab 1 through Trading.selectTab. It then looks in the child fragment manager of the fragment in R.id.container_body for the child that carries arguments. This relies on the sell tab being created without arguments. If that ever changes, the helper should compare the Constant.Unique value instead. The view may not exist right after the tab switch, so the lookup sits in waitUntil. One-element arrays hold the fragment and the intent, because the lambdas can only capture effectively final references.

After filling the form with the existing fillForm helper, the test posts and waits for the form to finish. It then reads back the user's products with myproduct. The first entry must have pType "2", which proves the buy form was opened and not the sell form. Its brokerVerified must be "false", which proves the stale broker did not leak into the new entry. The class comment should mention the buy tab's form. The new imports for Fragment, FragmentActivity and GetAllBrokertem come with the test.